The polling helper in HomeTest is a hand-rolled retry loop. It calls waitForIdle, advances the Robolectric main looper, sleeps the real thread, and gives up with a bare "timed out" failure. It is verbose and mixes real sleeps with simulated time, so waits are hard to reason about. I want it replaced with the Compose test rule's built-in condition waiting, keeping a bounded timeout.

Right now waitFor repeats up to 300 times. Each pass calls compose.waitForIdle, advances the main looper's shadow by 20 ms with idleFor, checks the condition, and sleeps the real thread for 10 ms. If the condition never holds, it calls fail("timed out"). That duplicates what the compose rule already offers. It also ties the wait to a mix of real time and simulated time, and its failure message says nothing about what was awaited. I can make it a single expression: compose.waitUntil with a 5000 ms timeout. Inside the lambda I call waitForIdle before evaluating the condition, so the UI still settles before every check, as it does today.

Once that is done, the imports of fail and java.time.Duration are no longer used and should go. shadowOf and Looper probably still have other users in the file, but I need to check before dropping them. One edge case: waitUntil no longer advances the main looper by a fixed step on each poll. I have to confirm that callers such as couponBanner still see their condition become true within the timeout. Existing tests that use waitFor should keep passing, and a condition that is never met should fail with the rule's timeout error.